LivePropFragmentCallbacks does not compile against LivePropFragment. Its confirmation handler reads a killer event field by a name the fragment doesn't have, and both handlers declare an unused property-array local. The Java callbacks need to build and keep their current behaviour.

The confirmation handler only acts while the fragment is at least RESUMED. It then takes the fragment's killer event dialog, dismisses it if it is present, resets loading and shows the summary. It reads the dialog as `this.fragment.killerEventController`. The Kotlin fragment holds it as a private `killerEventDialog`, so from Java the reference can't resolve under either name. I'm exposing the field on the fragment as `@JvmField var killerEventDialog` so it shows up as a plain field, and pointing the Java read at that name. I'm keeping the local variable and the null check, because the dialog can be absent. A getter would work too, but a direct field read matches what the Java already does.

Both handlers also declare a `KProperty[]` local copied from `LivePropFragment.properties`. Nothing reads it, and it most likely stops the file from compiling as well, so I'm dropping it in both. `onLoadRequested` calls `getViewModel()`, so the fragment's `viewModel` needs to become public rather than internal. A test should check that a confirmation arriving below RESUMED touches nothing, and that a null dialog still leads to the reset and the summary.